The layout content lambdas in ProgressBar2 and several other Compose screens are typed with the unclear three-argument interface `nr.q_2` and called through its method `Q`. The code should use the standard Kotlin three-argument function type instead, so readers understand it and it matches what `x_2.c` hands back. Rendering behaviour must stay exactly the same.

Right now ProgressBar2 stores the result of `x_2.c(currentModifier)` in a variable typed `q_2<m2_2<g_2>, m_2, Integer, Unit>`, imported from `nr`. It then calls it through `Q` with the skippable updater, the group and `contentFlags >> 3 & 0x70`. That type and method name tell the reader nothing. The same pattern appears in ExoPlayerController, TopicHeadKt and CoinRankTypeFilterLayoutKt. `Function2` is already imported from `kotlin.jvm.functions`, so the natural fix is to switch to `kotlin.jvm.functions.Function3` and call `invoke`. I would not add a local wrapper or an alias around `q_2`, because that only adds another name to learn.

This only works if `x_2.c` returns something assignable to `Function3` with the same type parameters. I still need to check its declaration and change it if it returns `q_2`. The other users of `nr.q_2` across the project probably need the same edit. The arguments stay as they are, and `contentFlags` still evaluates to 6, so content still receives 0. A test should confirm that the box still composes its content exactly once and produces the same layout.